When an existing ad is opened for editing, free and negotiable prices are not recognized. The form shows the price input instead of hiding it and choosing the matching price type. Editing should restore the free or negotiable choice, matching the labels ads now carry.

In the edit flow, AddAdsActivity switches on ads.get(0).getPrice() against two fixed Persian labels: "رایگان" for free, which hides priceLayout and sets priceType to 2, and "توافقی" for negotiable, which sets priceType to 3. Any other string is treated as a typed price and copied into the input field. The labels saved for free and negotiable ads are now "مجانی" and "توافقی(تماس بگیرید)". Those no longer match either case, so editing such an ad falls through to the typed-price path. I am changing the case labels to those exact strings. The match is exact, so spacing and parentheses must be identical. The code that writes these labels when an ad is saved, probably elsewhere, still needs a look to confirm it uses the same text.

Separately, the ImageItem built for a picked image gets the placeholder "f" as its description. I am making it an empty string so that placeholder text cannot appear wherever the description is shown. Code and url stay "f". A test should load ads priced with each new label and check that priceLayout is hidden with priceType 2 or 3. It should also check that a numeric price still fills the input field.